Two tests, the hub report-tab test and the feedback test, move a screen through pause, stop and destroy. Each does this by reading StartLauncher's private OPENED list through reflection and looping over it to find the screen's controller. That breaks if the field is renamed, and it silently does nothing if the screen was never opened. Tests should get a screen's controller in one clear call that fails loudly when the screen is unknown.

Right now CheckListPatrolAndTabsJobsTest and ShellJobsTest each pull the static OPENED field out of StartLauncher with ReflectionHelpers.getStaticField. They copy it into an ArrayList, loop over it, and act only on the controller whose get() is the screen they care about. If no controller matches, the loop quietly does nothing. The test then goes on with a screen that was never paused or destroyed, and it fails later with a confusing message, or not at all. The reflection also ties both tests to a private field name.

Since StartLauncher owns OPENED, I'll give it a static controllerOf(Activity). It walks OPENED and returns the controller whose get() is the same object as the screen. If none matches, it throws an AssertionError that names the screen. The callers then drop the loop and the copy. The copy was probably there because destroying a screen might change the list, but the walk in controllerOf ends before any lifecycle call, so no copy is needed.

In the hub test, the pause, stop and resume, then the back press, then the pause, stop and destroy stay in the same order. The test still checks that the hub is destroyed after drain. ShellJobsTest also loses its now-unused imports: ActivityController, ArrayList and List.